The views-per-day graph on the live stock performance screen breaks in two cases. Two readings taken on the same day make the screen hang while the chart loads. Readings on either side of the day the clocks go forward give an infinite rate. Each daily reading should count once, and a daylight-saving day should count as one day, so the graph always draws sensible per-day values.

The loop in loadViewStats walks a cursor of readings. When a date fails to parse, or a row is not strictly later than the previous reading, it uses continue. The cursor probably only advances at the bottom of the loop body, so that continue skips the move. The loop then reads the same row forever, which is why a second reading on the same day hangs the activity. I'll advance the cursor at both continue points. Restructuring the loop would also work, but it is a larger change. The gap is also converted to days with integer division by 86400000. Across the 23-hour spring-forward day that gives 0, and delta divided by 0 makes perDay infinite.

Rounding the millisecond gap, taken as a double divided by a day, handles both the 23-hour and the 25-hour day. It is simpler than comparing calendar fields. Dates parse to midnight and must be strictly later, so the gap is at least about 23 hours and always rounds to at least 1. The test should find a zone with a recent 23-hour day and save two readings on it and one the next day. It should then check that the row has three points and the rate sums to 23.